In MoreTicketActionsModule, the code that removes the top margin from the module's first button stores that button in variables named for "transfer". The first button may not be a transfer action, so the naming is misleading. Readers need the names to describe what the value actually is.

In this block of MoreTicketActionsModule, the code gets the button from moduleBase.getFirstButton(). It casts that button's layout params to ViewGroup.MarginLayoutParams. It then calls setMargins, which keeps the left, right and bottom margins and sets the top margin to 0. The header just above gets the same kind of margin adjustment. The local variables are called transfer and transferLayoutParams. The getter does not promise a transfer button, only whatever button comes first, so the names suggest something the code does not know.

I'm renaming them to firstButton and firstButtonLayoutParams so they match the getter. I'm keeping the logic exactly as it is: the same cast, the same margins kept, and top still set to 0. The variables are local to this method, so nothing else needs to change. I'm not adding a test because behaviour stays the same. At most, an existing layout check should still show the first button with no top margin.